When a channel search finds nothing, the chat list shows its "no results found" message in a different style from other empty states in the app, such as the group members screen. It should use the app's shared empty-state look, with the search icon and the same message, so screens stay consistent.

Today emptySearchLambda ignores the query and draws WarningText from the components package. It passes the search_no_results_found string, a painterResource of sc_search, and Modifier.fillMaxSize. The group members screen already shows its no-results case with EmptyState from app.attachment, using the same icon and string. So the channel list is the one screen that differs. I'll switch to EmptyState, passing the drawable id as icon and the string as subtitle. I'm not wrapping it in a different widget or passing a painter, because EmptyState takes the resource id itself.

I'm leaving out title, so I still need to check that EmptyState gives title a default. I also need to check that it fills the available space the way the doc comment promises, since I'm dropping the fillMaxSize modifier. The painterResource and Modifier imports are probably unused afterwards and should be looked at. A test should render the lambda with any query and confirm the no-results text and search icon appear.